The recommender stats fragment uses meaningless local names. In `updateRecommend` the five summed values are called `result`, `result1` through `result4`, and the refresh callback's parameter is called `refreshLayout2`. Anyone reading the code has to trace each accumulator back to its getter to learn what it holds. That makes it easy to put a sum in the wrong slot when building the "人/幅/元" count strings. Rename these locals after what they hold. Keep the behavior exactly the same: same sums, same string formatting, same refresh handling.

Today `updateRecommend` clears `userList` and refills it from `getMax_user()`. It then walks the same entries and sums five fields into `result` (from `getMax_user_total`), `result1` (`getMin_goods_price`), `result2` (`getGoods_total`), `result3` (`getMin_user`) and `result4` (`getMin_goods_total`). The first count string is the list size plus `result2` and `result`. The second is `result3`, `result4` and `result1`. The numbering follows neither the field order nor the output order, so checking that each string uses the correct sum means jumping back to the loop every time. The refresh listener's `refreshLayout2` suffix is unclear and probably just noise.

I'll name each accumulator after its getter: `maxUserAmount`, `minGoodsPrice`, `maxGoodsTotal`, `minUserCount` and `minGoodsTotal`. With those names, a mismatch in the concatenation becomes visible at a glance. The types have to stay as they are. `maxUserAmount` and `minGoodsPrice` remain doubles, because the comment says the amounts print with a decimal, such as "12.0元", and changing the type would change the output. The other three remain ints. The callback parameter becomes plain `refreshLayout`. That is just a parameter name, and the calls to `super.onRefresh` and `finishRefreshing` stay the same. I'm not pulling the sums into a helper or a value class. That would be a larger change than the readability problem calls for.

The empty-list case still yields "0人/0幅/0.0元", since the initial values don't change. The same naming cleanup is going into other screens, for example `entity1` becoming `entity` in the fabulous activity, so this is part of a broader pass. A test would feed a `MineRecommenderBean` with two or three entries and assert the exact strings passed to `statAdapter.setCounts`. It would also cover an empty list, to pin down that the mapping and the double formatting are preserved.